On the match detail screen, the field holding the list adapter is called `guessAdapter`, and the class comment describes the list as a guess list. The list actually shows the teams' last matches. The guess buttons and their result bars are separate. Because of the name, readers of the detail fragment, the activity's favourite-update path and the tests expect guess data in that list. The field and its comment should describe what the list really holds.

In MatchDetailFragment, `guessAdapter` is a MatchAdapter that MatchResultCallback fills with matches converted by MatchConverter. That adapter has nothing to do with the home/draw/away guess buttons. The guess state lives in the image views and progress texts. The class Javadoc calls the recycler a "guess list", and the initViews comment says "A guess adapter kept from before". Both comments reinforce the wrong idea. I'll rename the field to `lastMatchesAdapter` and reword both comments to say last matches. The behaviour stays the same: reattaching a kept adapter, showing the empty state when the adapter is empty, and otherwise fetching with the match, home and away IDs.

The field is public, so other code uses it directly. MatchResultCallback assigns the field and sets its listener. MatchActivity's favourite update reads it and does a null check. MatchScreenTest waits on it and asserts its item count and the favourite flag. All of these need the new name. Other files with similarly misleading names probably deserve the same pass in the same sweep, for example ListFragment's `page`, which is really a match id. The existing tests already pin the behaviour: the adapter appears after load and holds two items, and a favourite changed in a second activity shows up in the first adapter's items. The tests only need to compile against the new name and still pass.